On the crop screen after a camera scan, pressing back should ask whether to discard the scan instead of quietly leaving or doing nothing. Confirming should clear the scan's temporary files, return the user to the camera, and close the editor, so stale scans don't linger.

Right now the cropping fragment listens to the view model's options but never reacts to the pager's DiscardChanges event, so a back press on a camera scan has no discard prompt. The discard click listener already exists, but it is built around an unclear dialog type and old source names. Its selected tab is non-nullable, and it deletes the temp folder through a BitmapUtils helper. I'm adding a dialog builder in CroppingHelper that inflates the discard layout into an AlertDialog and logs the "shown" event. The fragment calls it when DiscardChanges arrives. The listener changes to take an AlertDialog and a nullable tab, and deletes "PDF Scanner/.temp" with deleteRecursively. A failed delete is still swallowed so the user can leave.

The test opens the editor from the camera with one page and checks that the temp directory exists. It then presses back and expects the latest dialog's title to be x_ocr_scan_not_saved. After confirm, the next started activity should be CameraActivity with key_came_from_crop true, the temp folder should be gone, and the editor should be finishing.